The flash card canvas builds debug strings on every card move, flip and key press: "Previous: RecNum = …", "Next: RecNum = …", "Flip: RecNum = …" and "KEY is pressed => …". Nothing ever reads them. On a small MIDP device this is wasted concatenation and garbage on a hot path. Remove this dead code without changing navigation, scrolling or key handling.

In FlashCardCanvas, the previous-card, next-card and keyPressed paths each build a local strInfo by string concatenation. In the flip branch, an existing strInfo is reassigned to "Flip: RecNum = " plus cardIndex. As far as I can tell none of these values are logged, drawn or returned. They look like leftover tracing. Each one allocates a StringBuffer and a String per event, which matters on a constrained device, so I am deleting the assignments rather than wrapping them in a debug flag that nobody sets. The flip branch has no declaration of its own. I need to confirm whether strInfo is declared somewhere else in that method or is a field. If it is a field, I should check that nothing else reads it before I drop the assignment.

The state updates stay exactly as they are: the cardIndex swaps and clamping, the moreBelow and scrollOffset resets, and the currentText lookup from CardData.cardContents. keyName still gets its value from getKeyName, because the select-key checks depend on it. Related cleanups sit alongside this one: the midlet drops a redundant new String copy, and TextLayout reuses textLength. A test should show that next, previous and flip still land on the same indexes and reset scrolling.